The SDK cannot yet request ads from an ad server. Code that builds ad request URLs needs one shared place to read the SDK version it reports, the configured ad server (domain and scheme), and a step that prepares the request URL before it is sent. Without these, there is no way to point the SDK at a server, so ad requests cannot be made or tested.

AppConfig2 currently holds only the shared executors and the metrics SdkBase, and it forwards decorateUrl to that core when the core is set. Nothing there tells request code which ad server to use or which SDK version to report, and request URLs have no signing step. The new ad request code needs all three. The test sets the server by assigning AppConfig2.config directly and clears it to null afterward, so I am making config a public volatile static field that matches how metrics works. Code that reads it through getConfig must handle null until setup. The version is a constant, "1.0", exposed through getSdkVersion.

The SDK holds no signing key, so signUrl returns its input unchanged. That keeps the step in the request flow without inventing a key. ServerConfig lives in its own class, with the scheme defaulting to https. A test should check that a request built from AdRequestParams reaches the configured domain over the chosen scheme and returns the parsed ads.